Error response codes are hard-coded as bare numbers in the HTTP layer: 8888 for unparseable or unknown responses and 444444 for network failure. The same values repeat across the request service and the response handler, so they can drift apart. They should come from one shared definition.

Right now HttpRequestService builds a fallback RespResult with the literal 8888 when the response can't be used. In the network-failure path it uses the literal 444444 and pairs it with the response_444444 string. CustomHttpResponseHandler repeats 8888 in three places: as the default for a non-numeric code, in the exception catch, and in the empty-content branch. The comment in the service even says it uses the "Same 8888 code" as the handler, and nothing enforces that match except copy-paste. I'll replace each literal with a named constant in ResponseConstant, RESULT_CODE_ERROR_UNKNOWN and RESULT_CODE_ERROR_NETINVALID, and use them in both files.

The values must stay numerically identical. The message lookups still key off response_8888 and response_444444, and ResourcesUtil.getResMsg resolves text from the code, probably by building the resource name from it, so that mapping needs a look. A test should confirm that an unparseable body and a network error still yield 8888 and 444444 with the same messages.